In our Robolectric test application, the background sync started by one test can still be running when the next test begins. Today we only wait for it at the start of the following test, after Robolectric has already torn down and reset the previous environment. Sync passes from one test should finish within that test, the way a device process ending stops them, so tests do not interfere.

Right now `onCreate` in `TestApplication` walks `Thread.getAllStackTraces()` and joins any thread named "SyncService" for up to 10 seconds, and only then calls `Backend.restart()` and goes on with setup. That means a sync thread left over from the last test keeps running through Robolectric's teardown, including the package manager reset, and into the gap before the next test's `onCreate`. During that time it can touch state that is half reset or already belongs to the next test. Waiting at the start of the next test is too late. The wait belongs at the end of the test that started the sync.

So I'm moving the same join loop into an `onTerminate` override and calling `super.onTerminate()` after it. Robolectric runs `onTerminate` as a test ends, before it resets the package manager. The join keeps its 10-second bound, so a hung sync can't stall the suite forever, and interruption is still rethrown as `IllegalStateException`. The first test has no earlier sync to wait for, so nothing is lost by dropping the check from `onCreate`. A test should show that a sync pass started in one test never runs during the next one.